The challenge dialog no longer builds. Asset fields, event-dispatcher methods, the region enum's package and the drawable tint helper have been renamed across the project, and this dialog still uses the old names, so the UI module fails to compile. Please bring the dialog in line with the current names. Nothing it shows or does should change: the same avatar fallback, fonts, frame, stakes icon per region, accept and decline buttons, language-update registration and popup sound. Other dialogs and screens are being moved over to the same names.

Right now `ChallengeDialog` imports `Region` from `app.game`. It pulls its fonts, textures and sound from `Assets` fields such as `bodyFont`, `headerFont`, `avatarBanners`, `frameRegion`, `acceptButtonRegion` and `popupSound`. It registers its `UpdateListener` through `AppState.dispatcher.addListener` and unregisters it with `removeListener`. It builds hover, pressed and disabled button states with `drawable.l(...)`. All of these names have been replaced project-wide, so the class is now the odd one out and will not compile. The sibling popups are being moved to the new vocabulary: `font24` and `font32` for the two body and header sizes, and `addLanguageListener` and `removeLanguageListener` on the dispatcher. I'll follow the same mapping here so everything stays consistent.

This is purely a rename. I won't restructure the dialog, and I won't add adapters or aliases that keep the old names alive in `Assets`. That would just hide the drift. Each old reference maps one-to-one to the new one. The avatar banners become `playerRankImages`. The frame becomes `semiTransparentRectFrame`. The info background becomes `roundedRectBlack`. The accept and reject regions become `smallAcceptButton` and `smallDeclineButton`. The three region icons become the American, Standard and Maxi jalnerex buttons. The popup sound becomes `rematchReceivedSound`. The tint helper is now `tint`, and `Region` now lives in `app.rules`.

I need to watch a few spots. The avatar lookup does a bounds check against the array length and then indexes the same array, including the fallback to index 0. All three references must point at `playerRankImages`. If I rename only some of them, the check would guard one array while reading another, which reintroduces the out-of-range risk the comment warns about. The listener pairing also matters. The constructor's add and `onDispose`'s remove have to use the matching language-listener pair. Otherwise the dispatcher keeps holding the disposed dialog's listener, and the comment in `onDispose` says that is what removal exists to prevent.

`getStakesIcon` switches on `region.ordinal()` with cases 0, 1 and 2, returning null by default. Moving the enum to a new package shouldn't change its constant order, but I should probably confirm the enum in `app.rules` still has the same ordering. Otherwise the icons silently swap. The same goes for `createButtonStyle`. It should still set `up` to the plain drawable and `over`, `down` and `disabled` to tinted copies using `colorLight`, `colorMid` and `colorDark`, and `tint` should have the same semantics `l` did. The `infoStyle` font choice keeps its shape: the smaller body font when `data.isHost`, the larger header font otherwise.

Other files follow the same pattern. `DailyBonusPopup`, `BuddyRequestDialog` and `SettingsScreen` are moving to the new names. Any remaining caller of the old `Assets` fields or dispatcher methods will also fail to build, so I'll search the project for leftovers once this file compiles. `EnumMappings`, `AppLogger` and the `BaseDialog` hooks appear unaffected here, though that is worth a quick check.

For tests, the key behavior to pin down survives the rename. Constructing the dialog with a negative or too-large `avatarIndex` should fall back to the first `playerRankImages` entry. After construction the dispatcher should hold the listener, and after `onDispose` it should no longer hold it and the field should be null. `getStakesIcon` should return the expected icon for ordinals 0 through 2 and null otherwise. The accept button's visibility should track `!data.hasOpponent`. `onOpen` should pass the rematch sound to `runAdCallback`.